The simulator's window class, SimulatorWindow2, is still what commands, actions, popup menus and side panels refer to. That numbered name says nothing about its role and ties all this code to a window. These collaborators should refer to the simulator controller type, so the code reads clearly and is no longer bound to a particular window class.

RemoveSpinSystemCommand takes a SimulatorWindow2 in both its public and private constructors. It null-checks it with Preconditions.checkNotNull and keeps it in the final field document, next to savedState, for undo and redo. The command only uses the window as the owner of the simulator state. So its dependency should be on the controller type in bratenia.ccma.simulator, SimulatorController, not on the window. I am swapping the import, the field type and both constructor parameter types. The constructor chaining, the inverse flag, the undo menu name and the null check stay the same.

This is a type rename across the codebase, not an adapter or a second overload. Keeping both types would leave two names for the same thing, and every caller would still be tied to the window. The same swap has to happen in Simulator, PathFilter, the select and toggle actions, the popup menus, the sidebar and status-label classes, PeakAdderEscAction, and the places that construct this command. I still need to check that every method the command body calls on document exists on SimulatorController. A compile of the whole project, plus a test that this command removes the spin system and undoes it, would pin down that behaviour is unchanged.